The per-album queue in StateStore works, but its method names say the opposite of what the methods do. "storeEntry" takes an entry out of the queue. "fetchEntry" pops the first entry rather than just reading it. "fetchEntryAt" puts an entry back at the front. "fetchAllEntries" clears the queue and rewrites it. The comments repeat the wrong words, so anyone reading the wallpaper-changing code or its tests is misled about when the queue is changed. The names and comments should describe the real behaviour, and nothing else about how the queue works should change.

The names and the behaviour have drifted apart. storeEntry issues an EntryCommand that takes the entry out of the queue. fetchEntry runs a single-row EntryQuery and, when it finds a row, calls storeEntry on it before returning it, so a caller actually consumes the head of the queue. When it finds nothing, it returns null without writing. fetchAllEntries deletes the old entries for the source and screen and then inserts the new list, and replaceEntries wraps that in one transaction. fetchEntryAt deletes the given entry first and then reads the count, so the count query sees the queue after the delete. Nothing here is broken. The names and comments simply say "store" and "fetch" where the code removes, pops, rewrites and reinserts at the front.

Since the behaviour is correct, I rename rather than restructure, and I leave the queries, command codes and transaction boundaries alone. The names I choose need to carry the side effect: taking the first entry, removing one, rewriting the list, moving one to the front. The comments get reworded to say "taken out" and "delete" instead of "stored" and "write". The null path of the pop keeps its no-write guarantee.

These are companion functions marked @JvmStatic, so every caller binds by name. WallpaperSource.next calls the pop twice. The queue test calls both the pop and the move-to-front. The Java continuation class for the pop calls it directly, and its own name and doc comment should follow. I still need to search the project for any other references. The existing test already pins the behaviour down: after loading a, b and c, the first pop returns "a", moving "a" to the front restores it, the next three pops return a, b and c in that order, and a final pop returns null.